The schema the tool emits with -xsd for a Lawson token (for example PROD:AP20.1) needs a regression test. It should prove that an ordinary eight-digit Lawson date such as 20261212 in INV-DATE validates against the generated schema. A schema that rejects real dates is useless to anyone validating documents before sending them to the server.

The test class already drives the tool through a run helper and checks listing output with contains assertions. That only proves text appears. It does not prove the generated XSD accepts a real document. Lawson dates are eight-digit numbers like 20261212, not xs:date values, so if the schema generator maps date fields to xs:date or caps their length the wrong way, a valid payload is rejected. I can't be sure which mapping the generator uses today, so that still needs a look.

So I'll write the XSD returned for "-xsd" "PROD:AP20.1" into the test's dir as ap20.xsd. Then I compile it with the standard W3C SchemaFactory and validate a small iwaylawson document: a productLine named PROD, a token named AP20.1, and the fields FC, COMPANY, INVOICE and INV-DATE. Compiling the real schema is better than asserting on substrings of the XSD text, because the test then pins behaviour, not formatting. Validate throws on failure, so no extra assertion is needed. The test probably relies on the test server describing AP20.1 with those fields.